The media test's held content server answers with the same small file that the local file server serves. So a reader that stops before the end may already have the whole answer buffered. The test then can't prove that stopping early really cuts the transfer short. The held server should send something too big to be buffered fully.

Right now the held HttpServer waits on the `release` latch, then sends headers for `body.length` and writes `body`. That is the random content also written to intro.mp4 for the FileServer. The size of `body` is set above the lines I'm changing, so I can't be sure of it. It is probably small enough to fit in the loopback socket buffers. After release, the whole response can land in kernel buffers even if the client has stopped reading. The catch for a reader that went away may then never fire, and the early-stop behaviour is never exercised.

I'll give the held server its own 16 MiB array, `16 << 20`, zero-filled, since its content doesn't matter. I'll leave `body` alone because the file server still needs it. The header length must change along with the write, or the fixed-length response breaks. The comment should say why the size matters. I'll still check whether any assertion elsewhere in the test compares the held response's length against `body`.